Across the view models, HTTP status checks compare `response.code()` against bare numbers like 200, 201 and 500. In the new-maintenance-task view model, both the create path and the second request path accept 200 or 201 with literal numbers. I want these comparisons to use shared, named status values instead of magic numbers. Behaviour must stay the same, but the intent should be clear and consistent everywhere.

In `MaintenanceNewTaskViewModel` there are two emitters whose `onResponse` checks `response.code() == 201 || response.code() == 200` before posting true to `isAdded`. The first emitter clears `calling` with `value`, and the second uses `postValue`. Any other code leaves `isAdded` false. The numbers carry no names, and the same literals are repeated across other view models. Those include `DocumentationViewModel`, `DailyCommentViewModel`, the maintenance task view models, and `EditDailyCommentViewModel`, which also checks 500. I plan to point all of these at shared values in `com.solnobex.fitzcheck.helpers.Constants`, alongside `Utils`. That keeps one source of truth and beats declaring local vals in each class. I still need to confirm that the constants for 200, 201 and 500 exist there with the right values, or add them.

In this file the change is purely mechanical. I add the import, then swap 201 and 200 in both conditions for the created and success constants. I keep the OR order and leave the `calling` handling untouched, so exact-match semantics stay the same and other 2xx codes still don't count. A test should assert that `isAdded` becomes true for both 200 and 201 and stays false for something like 204 or 500, on both request paths.